MainActivity carries a misspelled helper, getSupportFragmentManger, that only forwards to the standard fragment manager accessor. It duplicates framework API and invites typo-driven calls. As part of a cleanup of unclear names, the activity should expose only the correctly named framework method.

In MainActivity, which extends FragmentActivity, getSupportFragmentManger simply returns getSupportFragmentManager(). It adds nothing, and its misspelled name makes call sites look like mistakes. That matches other names I'm cleaning up, such as chghd in AdAgent and SubmitAsyncTask1 in JGApplication. I could keep it as a deprecated alias, but it is a plain delegate with no behavior of its own. Deleting it is cleaner than keeping two names for one thing. Once it is gone, the FragmentManager import in this file is unused, so it goes too.

The risk is callers. Anything that calls getSupportFragmentManger on MainActivity, probably fragments or helpers casting their activity, has to switch to getSupportFragmentManager. I still need to search the whole project for the misspelling, including reflection or string lookups. The check that matters is that the project compiles with no remaining references, and that screens using fragments in MainActivity still attach them as before.